When the empty track-info dialog (dialog 2) opens for an item, it can show stale or blank values. The dialog is readied before the item's title and description are assigned. The dialog should open showing the current item's title and description, with artist, album and the other fields empty.

Right now the runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before assigning anything. After that it sets trackInfoTitle and trackInfoDescription from the item, blanks the artist, album and related fields, and calls updateTrackInfoViews. Last it sets showingTrackInfo to true and calls showDialog(2). Whatever prepareTrackInfoDialog builds from the trackInfo fields therefore sees the cleared or previous values, not this item's. Other comments in the project note that the callback path already prepares after the fields are filled.

The smallest fix is to move the prepareTrackInfoDialog call to just before showDialog(2). Then it runs after every field is set and after showingTrackInfo is true. Nothing else in this runnable needs to change. I'm not duplicating the call or adding extra refresh logic; it should still run exactly once. The equivalent runnables in the sibling player classes need the same reordering. A test should open dialog 2 for an item after a different track's info was shown. It should assert the dialog carries the new title and description and empty artist and album.